The chart overlay that draws knowledge-graph edges is out of step with the graph model and math helpers it uses. It still reads the edge list, node ids, node coordinates and edge endpoint ids as raw fields, and it calls a clamping helper by an old name. Those model types and the helper now present a different API, with edge endpoints named after their source and target nodes. The overlay should build and draw exactly as before: the same node matching by id, the same clamping of coordinates into 0.1–0.9, and the same edge geometry.

Today the overlay lambda reads knowledgeGraphDTO.edges directly. For each edge it scans the node list twice, once for each endpoint, comparing each KnowledgeGraphNodeDTO's id field to edge.sourceId and then to edge.targetId, and it keeps the first node whose id matches. It then clamps the matched nodes' x and y fields with MathUtil.clamp into 0.1–0.9. Each x goes through CommonUtils.dpToPx, and packOffset receives the clamped y before that x value. The differences of the packed centers give dx and dy, and Math.hypot gives the distance.

The need comes from the types around it. The graph DTOs now probably expose their data through accessors, with the edge endpoints called source node id and target node id. The clamp helper on MathUtil now goes by a double-specific name. So I switch every read in this lambda to the accessor form: getEdges(), getId(), getSourceNodeId(), getTargetNodeId(), getX() and getY(). I also call MathUtil.coerceInDouble with the same bounds, 0.1d and 0.9d. I could keep public fields or add old-name aliases on the DTOs and MathUtil instead. That would leave two ways to reach the same data, and the rest of the project seems to be moving to single names, for example setLunarDate in the picker handler. I am leaving knowledgeGraphDTO.nodes as a field read, so I still need to check that it remains accessible.

Behaviour must not drift. The lookup still takes the first node with a matching id, so duplicate ids resolve the same way. The clamp bounds stay at 0.1 and 0.9: a coordinate of 1.4 still becomes 0.9 and -0.2 becomes 0.1. I need to confirm that coerceInDouble is inclusive at both ends, as clamp was. The argument order to packOffset, y before x, has to stay as it is. Otherwise every edge is mirrored across the diagonal. nodeRadius, startGap and endGap are untouched. Other callers of clamp, and other readers of sourceId or targetId, probably need the same update.

A test should build a small graph with two nodes, one at (1.4, -0.2) and one inside the range, and an edge linking them by id. It should check that the computed centers use 0.9 and 0.1 after clamping, and that the distance matches hypot of the center differences. A second case with two nodes sharing an id should confirm that the first one in the list is the one used.